The job tests add the "Story page" link to a post through the editor's link button and its form, and two test classes each spell out that whole sequence. Any change to the link form's flow then means editing both copies. The sequence should live in one shared place so the tests stay in step.

In JobsTest, with UserSession.innerWhiteUrls set to "example.org", the test clicks add_url, picks add_normal_url from the latest popup window, opens A13FragmentManager.sCurrentFragment as the form, fills url_edit with the example.org story URL and title_edit with "Story page", and clicks publish. CommunityJobsTest repeats the same six steps on its AddPicsFragment editor. Both classes extend JobsBase, which already has the open helper, so the base class is the natural home for a protected addStoryLink(Activity editor) method. I prefer that to a static utility because it needs the app field and open. JobsBase needs the EditText import and a static import of shadowOf.

The whitelist swap and the restore of innerWhiteUrls stay in the caller, because only JobsTest does that. The idleMainLooper calls that follow also stay where they are, so the timing doesn't change. No new test is needed. Both tests should pass unchanged, which shows the helper does exactly what the inline code did.